The energy shader effect misbehaves in two ways. Uniform values computed in an earlier frame can linger in the per-frame values. The state trace section is left open when a transition targets the state that is already current. Each frame should draw only from freshly computed values, and every transition call should close the previous trace section, so rendering and tracing stay correct.

In the draw path, the scratch map `scratchValues` is cleared only when `lastValues` is empty. After the first frame that map keeps its entries. Any uniform key the current frame does not rewrite, whether from `baseValues` or the keyframe, therefore keeps a stale value from an earlier frame. The fix is to clear `values` on every frame before the base values go in; the keyframe values still override them afterward. Clearing only when some key set changes would be harder to get right than simply resetting. The cost should be small because the map is reused.

In `transitionTo`, `endStateTrace()` runs only when `currentState` differs from `targetState`. Yet each call still takes a new cookie from `traceIdCounter` and probably opens a new section. A repeat call with the same state leaves the earlier section unclosed. I'll end the trace on every call. Tests should check that a key dropped between frames is absent from the next frame's values, and that repeated same-state transitions produce balanced begin/end trace pairs.